Every place that subscribes an RxJava single request builds its observer from an unclearly named class, E6.a_2. That obscures what the object does and how it gets disposed. Call sites should use a clearly named, standard consumer-based single observer, so the subscribe-and-dispose pattern is readable and consistent across the app.

In TestScoreViewModel the request is subscribed with an observer of type E6.a_2, built from a success consumer and an errorConsumer of type ResponseMapper. The observer is then kept with the repository's disposables. The name E6.a_2 says nothing about the object, though its two-consumer constructor and its use as both subscriber and disposable match RxJava's ConsumerSingleObserver. So I'll import io.reactivex.internal.observers.ConsumerSingleObserver and construct that instead, with the same two consumers in the same order. The subscribe call, request.b(observer), stays as it is.

The same pattern appears in NotificationObserver, SplashNavigationHandler, ProfileViewModel2, PaymentViewModel, ResultDownloadActivity and the shared callback, so all of them get the same substitution. Otherwise the old type would linger in some places. The consumers must still fit ConsumerSingleObserver's Consumer parameters, and the observer must still be accepted by the disposables container. Both of these I need to confirm at compile time. A test should check that on success only the success consumer runs and on error only the error consumer runs. It should also check that disposing the repository's disposables cancels a request still in flight.